The shared helper in `com.nornenix.calendar.common` that opens the album, launches the camera, shows the photo picker and handles image and crop results is named `FileUtil2`. The name says nothing about its purpose. It is also easily confused with `FileUtils` and `FileUtil`, which sit beside it in the imports. Give it a name that describes its image-picking role, and keep the behaviour of every caller unchanged.

This activity calls `FileUtil2.openAlbum(this, 0)` for the album button and `FileUtil2.takePhoto(this, 0)` for the photo button. In `onActivityResult`, for request codes 1 and 2, it passes the result to `FileUtil2.handleImageResult(..., 7)`. Other screens use the same class: the ShiGuang fragment and editor, the birthday editor, the header view and the popup listeners. They call `openPicker`, `showPhotoPicker`, `handleCropResult`, `getFileFromUri`, `showToast`, `showMessage` and read the static `cameraImagePath`. The trouble is only the name. `FileUtil2` reads like an overflow of `FileUtils`/`FileUtil`, when it is really the image-picking entry point. I rename the class to `ImagePicker` and don't split it up or move methods into `FileUtils`, because that would touch real behaviour for no gain here.

In this file the work is just the import and the four call sites. The arguments, request codes and the final 7 stay the same, so results keep their current routing. Every other importer has to switch in the same pass, or the build breaks. That includes the reads of `cameraImagePath` in the editor and the toast and message helpers in the popup listeners. I still need to search the whole project for any leftover `FileUtil2` references, including ones in reflection or strings. To check it, a build plus a manual album and camera pick on this screen should give the same cover result as before.